The "my customized" list screen has several problems. Tapping an item that is not a training (source other than "1") opens the old customized detail screen instead of the enterprise customized detail screen. That screen needs the item id as a string extra "id" and the custom type as an int extra "type". Ids are probably not passed as strings, so the detail screens may not receive them. An item with no source can crash the tap. The list shows a load-more footer, but scrolling never loads later pages. Tapping must open the right screen with the right extras, and paging must work.

Right now the activity builds the adapter and calls an unclearly named `q` with a layout id, which appears to set the empty view. It observes `loadCustomized(page)`, where page 1 clears the adapter data and later pages append to it. For the footer it assigns a field `g0` a footer factory, and through `u` it installs a refresh handler. That handler resets `page` to 1 and observes a fresh LiveData with a second copy of the same clear-or-append lambda. Nothing handles load-more, so the footer has no effect and `page` never goes past 1. The click handler calls `customized.getSource().equals("1")`, which throws if the source is null. It passes `customized.getId()` as it is and sends every non-training item to `CustomizedDetailsActivity`.

The training detail screen and the new enterprise detail screen both read "id" with `getStringExtra`, and the enterprise screen also reads "type" with `getIntExtra("type", 0)`. `getId()` is probably not a String, which would give those screens a null id. I will append `+ ""` so the extra is always a string, and pass `getCustomType()` as "type". Flipping the comparison to `"1".equals(...)` stops a null source from crashing, and such items go to the enterprise screen.

For paging I want one place that applies a page result, not two copies of the same lambda. The other activities in this change are moving their inline callbacks into named listener and observer classes in `app.listener` that take the activity. I will follow that here with a list observer, a refresh listener and a load-more listener, each holding the activity. I will also use the readable SmartRefreshLayout calls: `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, plus `setEmptyView` on the adapter, in place of `g0`, `u` and `q`. The load-more listener should move `page` forward and append. Refresh should go back to page 1 and replace the list. I still need to check that these classes do exactly that. I also need to check that they don't stack a new observer on every refresh, which would apply one result more than once.

Tests should check that a source "1" item opens the training detail screen with a string id, and that any other item, including one with a null source, opens the enterprise screen with a string id and the int type. For the list, refresh should replace the items and load-more should add the next page after the current ones without duplicates. A failed result should leave the list unchanged.